In the main-screen test, ShadowLog is written out with its full package name wherever it is used. This makes the check that a closed list fragment keeps its search text, and does not log an FDrawer.getBinding failure, harder to read. The test should use ordinary imports without changing what it checks.

The test in MainScreenTest destroys the activity and sets "kept" as the search text on the closed FileListFragment. It then clears ShadowLog and sends a list_changed FolderEvent on "list_channel". After idling the main looper, it asserts that the search text is still "kept" and that no EventBus-tagged log item holds a stack trace mentioning FDrawer.getBinding. ShadowLog appears three times in that stretch, each time as org.robolectric.shadows.ShadowLog. The file already imports ShadowDialog and ShadowLooper from the same package, so the full name is simply inconsistent and noisy.

I will add an import for org.robolectric.shadows.ShadowLog and use the short name for the clear call, the LogItem loop variable and getLogsForTag. Nothing changes at runtime, and the assertions stay exactly as they are. I am not touching the other qualified names in the test, such as events.EventBus, events.FolderEvent and android.util.Log. That keeps the edit narrow. The same kind of cleanup is happening in the worker's JsonObject and in AFilePager's layout constants. No new test is needed. The existing test only has to compile and pass unchanged.